On the leagues screen, typing in the search box before the leagues finish loading does not work: when the data arrives, the full list is shown, ignoring the query. Also, clearing the search can leave a pending filter that later overwrites the restored full list. Results should always match the current query.

Today, when the leagues request succeeds, the callback stores the parsed response in fullList and then pushes that whole list straight into the adapter. Whatever the user has already typed into binding.searchView is ignored, so the screen shows everything while the search box says otherwise. In filter(), an empty or null query resets the adapter to fullList and returns early. It leaves filterJob running, so a search started just before the query was cleared can finish later and replace the full list with stale results.

My fix is to cancel filterJob in the empty-query branch. After loading, I will call filter() with the search view's current query instead of setting the adapter directly. That reuses the existing empty-versus-search logic rather than duplicating it in the callback. A test should type a query before loading finishes and check that the list is filtered once data arrives. A second test should clear the query while a filter is pending and check that the full list stays.